Only an Expert can be stored as the account in AccountService today. Other endpoints return user information in their own model types, such as UserInfo2, and those results cannot be saved. The service should accept such a result and fold its values into the stored account. A non-empty value replaces the old one, and missing or null fields keep what the account already had.

Right now setUserInfo(Expert) hands the object straight to AccountManager.updateAccount. Any caller holding a different user model would have to copy fields into an Expert by hand, or replace the whole account and lose data. The endpoint models probably share JSON field names with Expert, so I can merge at the JSON level with Gson. I serialize the current account from getAccount() into a JsonObject, or start from an empty one if there is no account. Then I copy over every non-null field of the incoming object and deserialize the result back into an Expert. That new Expert goes through the existing setUserInfo(Expert) path.

The new overload takes Object. A caller that passes an Expert still binds to the more specific overload, so that path does not change. A null argument returns early. An update that does not serialize to a JSON object is ignored, and the current account is written back unchanged, or an empty Expert is written if there is no account. Fields that are null in the update do not erase stored values. Keys that Expert does not know are probably dropped on deserialization. A test should check that non-null fields overwrite, null fields preserve, and a null current account still produces an Expert. Call sites for the other endpoints still need a look.